The cash-out withdrawals binding class doesn't work as a real AndroidX view binding. It imports ViewBinding from a local `binding` package rather than AndroidX, and it never keeps or exposes its root NestedScrollView. So callers can't use it through the standard ViewBinding interface or get the inflated root to return from a fragment. It should behave like a normal generated binding.

Right now FragmentWithdrawalsCashOutBinding implements a ViewBinding imported from `binding.ViewBinding`. The constructor takes a NestedScrollView rootView and throws it away. It stores only the child views such as endSpacer, heading and the stopPremium views. Without the root, a fragment calling inflate can't hand back the view the binding came from. It also can't be passed anywhere that expects androidx.viewbinding.ViewBinding, whose contract is getRoot(). The same problem shows up across the sibling bindings (request documents, funds info, modal fullscreen, the rewards ones). Some of them import `viewbinding.ViewBinding` instead. I'm fixing them all the same way so they stay consistent.

The fix is to switch the import to androidx.viewbinding.ViewBinding and add a private final rootView field assigned in the constructor. Then I override getRoot() with NestedScrollView as the covariant return type, so callers get the concrete type without casting. This file doesn't use @NonNull on its fields, so I won't add it to the new ones either. I still need to check whether anything else references the old local ViewBinding types before removing them. A test should inflate or bind the layout and assert that getRoot() returns the same NestedScrollView instance that was passed in.